The time zone picker screen calls the list view, its refresh container and its adapter through short, unclear method names such as h, M, O, R, Q, c and a, and an adapter listener setter named setOnTimeZoneClickListener. These calls do not read as the real RecyclerView and SmartRefreshLayout methods, and they do not line up with the adapter's listener setter, so the screen is hard to follow and likely will not build. The screen should use the library's public method names and the adapter's actual setter, matching the other list screens. Paging, refresh timing and selection should behave exactly as they do now.

Today the activity sets up its list by calling mRecyclerView.h(...) with a vertical DividerItemDecoration, then sets a LinearLayoutManager and a SelectTimeZoneAdapter backed by the shared countries list. It registers itself through adapter.setOnTimeZoneClickListener(this). On the refresh layout it calls M(true) and O(true), then passes an OnRefreshListener to R and an OnLoadMoreListener to Q. Refresh resets page to 1, waits one second, requests the page and calls c(). Load-more increments page, waits two seconds, requests and calls a(). The comments also refer to c() and a().

None of those one-letter names say what they do, and they do not correspond to the public RecyclerView or SmartRefreshLayout API that the rest of the app calls. Messages and the new course fragments use setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Matching the call order in those screens suggests M is the load-more switch, O the refresh switch, R the refresh listener, Q the load-more listener, c finishRefresh and a finishLoadMore. h takes an item decoration, so it should be addItemDecoration. I will use those names and update the two comments to match. I still need to check SelectTimeZoneAdapter to confirm its listener setter is setClickListener, since setOnTimeZoneClickListener is probably not what it exposes.

I am keeping the behaviour identical rather than reworking it. The one- and two-second Handler delays stay. The no-argument finish calls stay inside the delayed runnables. I am not switching to the delayed finishRefresh(1000) form that Messages uses, because that would change when the spinner stops. The comments already note that the finish calls run when the request is issued, not when the response arrives. That timing is outside this rename. The divider keeps orientation 1, and setItems(countries) still runs before setAdapter, so adapter positions keep indexing the same rows that onTimeZoneSelected reads.

A test should confirm the screen compiles and that both refresh and load-more are enabled with listeners attached. Refresh should request page 1 after about a second and end the refresh. Load-more should request the next page after about two seconds and end the load. A divider should be present, and tapping a row should reach onTimeZoneSelected with the matching country.